The base dialog activity no longer fits the rest of the app. Its error-view binding import points at a package the generated bindings have moved out of. Its toolbar setup calls action-bar methods with unclear one-letter names instead of the real home-as-up, show-home and title calls. Its dialog host methods still use the old parameter name and lack the new dismiss-everything call. New screens such as the launch and phone-number login activities need to assign and read their presenter as a typed property and reach a context easily. The activity should compile against the current interfaces and match the fragment base.

Today the activity keeps its presenter in a private field typed LifecycleComponent<out DialogHost>?. The only way in is setPresenter, and the only way out is getPresenter(), which casts to T without a check. The new launch activity wants to write presenter = CFLaunchScreenPresenter(...) and call presenter?.onRetryConnection(...), so it needs a property. The login screen passes context to CFSessionManager.getInstance and CFMainActivity.startNewTask, so it needs a context accessor. The toolbar setup calls supportActionBar?.s, r and u. Those names are unclear, and what is meant is plainly setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and title. The error overlay imports ErrorViewBinding from the bare binding package and uses errorText and errorButton. The generated binding now lives under app.binding, with fields compErrorText and compErrorBtn, which the fragment base already uses for compErrorBtn.

I am making presenter a protected var of type T?. It is backed by a private field that I am renaming to component, so the name is free for the property. The getter casts component to T? unchecked. The setter casts the value back to LifecycleComponent<out DialogHost>?. That cast is on a real interface, so a value that is not a lifecycle component fails right at assignment instead of somewhere later. I considered making T bounded, as the fragment base does with its Presenter parameter. But CFMsisdnLoginActivity extends BaseDialogActivity<Nothing> and has no presenter at all, and existing subclasses probably pass interface types as T, so I am keeping T unbounded. I am also keeping setPresenter(LifecycleComponent?) so older callers still compile. It erases to a different JVM signature than the property setter, which takes Object, so the two should not clash. I still need to confirm that.

onDestroy keeps its order. It calls component?.onDestroy() and nulls the field before super.onDestroy(). After that, presenter reads null, and the safe calls in the launch activity simply do nothing. mContext stays lateinit and is still assigned in onCreate. The new context getter just returns this, so it is usable before onCreate as well.

On the dialog side, DialogHost now names the second parameter message and adds dismissAll. I am renaming text to message in showDialog and showCancelableDialog, and adding dismissAll as a delegate to dismissDialog. That matches what the fragment base does. The named arguments into CFDialogUtil used text = and onClickListener =. With the rename those would have to change anyway, so I am passing everything positionally, as the fragment base already does. I still need to check that CFDialogUtil.showErrorDialog and showLoadingDialog take context, title, message and listener in that order. The new login activity calls showDialog with only two arguments, so the interface probably defaults the listener. I need to verify that. showCancelableDialog still overwrites dialog without dismissing the previous one. I am not changing that here.

Other callers also need attention. Subclasses that call getPresenter() must switch to the presenter property and handle its nullability. Anything importing binding.ErrorViewBinding must move to app.binding. The fragment base's rename of assignBinding to setBinding, and its switch to requirePresenter() as a function, land alongside this, so fragment subclasses need updating too.

Tests should pin down the following:
- Assigning a presenter and reading it back gives the same instance.
- After onDestroy, the presenter's onDestroy has run once and the property reads null.
- setupToolbar leaves the action bar with home-as-up enabled, show-home enabled and the given title.
- dismissAll closes a showing cancelable dialog and does nothing when none is showing.
- The error overlay writes the given button label and click listener to compErrorBtn.